Several Android helper classes pass bare integers to view APIs, such as 4 for visibility, 1 for orientation and 1 for system UI flags. They rely on comments to say what the numbers mean. The code should name these values directly so readers don't have to decode magic numbers, and so the comments can't drift from the code.

In CloseWebPopupRunnable, run() hides app.webLayout by calling setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The same pattern appears in StartWebWindowRunnable, MovieSequenceStep and SystemUiHideRunnable. Each one has a literal plus an explanatory comment. Using View.INVISIBLE, LinearLayout.VERTICAL and View.SYSTEM_UI_FLAG_LOW_PROFILE puts that meaning in the code itself. These are compile-time constants with the same values, so behaviour doesn't change. The part of the comment that still matters stays, namely that the window is hidden, not removed or destroyed. The number-to-name explanation goes.

Each file needs an android.view.View import. While in these files I'm also tidying nearby oddities: the StringBuilder log chain becomes plain string concatenation, a redundant viewgroup alias goes, and constructor parameters get clearer names. There is nothing new to test. A check only needs to confirm that the popup still becomes invisible and keeps its layout, and that the other call sites behave as before.